The generated view-binding code for the query-DID screen calls a lookup method named `c` on ButterKnife's `Utils`. It is unclear what that name refers to, and it probably does not match the ButterKnife API the project builds against. The screen's view bindings should compile and resolve each view properly against the real library, as the other binding classes in the project are also being brought back in line.

Right now `QueryDidActivity_ViewBinding` assigns six fields: `mCbSn`, `mCbMac`, `mEtDeviceQr`, `mBtnQueryDid`, `mTvToScan` and `mRgModelSeg`. It does this through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape (view, id, description, class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so I'm confident that's the intended call. `MainActivity_ViewBinding` has the same problem with a `c_2.c` helper, and there I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` too. I could add a local shim named `c` that delegates, but that spreads an unclear name further. Calling the library method directly keeps every binding class consistent and readable.

The arguments and field descriptions stay exactly as they are, so ids and error text are unaffected. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type, and its message includes the "field 'mCbSn'" style description. I should check that this file's import already points at `butterknife.internal.Utils` and not some other `Utils`, and that the unbind method needs no change. A test should inflate the activity layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.